In the voice-connect comment dialog, tapping a comment tag that is already selected does not clear it: the selection stays recorded and submit still sends that tag. Submitting with no tag chosen can also fail on the index lookup. Users should be able to deselect a tag, and submitting should still send the star rating, with an empty comment id.

Right now the TagFlowLayout click listener just sets selectedIndex to the tapped position and returns true. A second tap on the same tag is treated as reselecting it, not as clearing it, so selectedIndex never returns to an unselected state. The submit handler then reads this[selectedIndex].id directly from commentList. That breaks when nothing is selected: whatever sentinel selectedIndex holds, an out-of-range value throws instead of sending a rating. I'll make a repeat tap on the same position set selectedIndex to -1 and leave any other tap as it is.

On submit I'll use getOrNull(selectedIndex)?.id and fall back to "", so a -1 index or any other out-of-range index gives an empty id. I'm choosing this over checking for -1 alone, since it also covers a list that doesn't line up with the index. Dismissing first, and only calling onSubmit when commentList isn't null, both stay the same. I still need to check what selectedIndex starts at and whether the layout's own selection toggle agrees with -1 after a repeat tap. Tests should cover that tapping a tag twice and submitting passes "", and that one tap passes that tag's id.